Exporting the shown snapshot table to CSV breaks its columns when the cells hold commas. Under an English locale the default date-time format puts a comma inside the date (e.g. "Jan 5, 2024 ..."). The exporter joins cells with bare commas, so such a row gains extra fields and no longer lines up with the header. Spreadsheets and other CSV readers then put values in the wrong columns. Every exported row should keep the header's number of fields whatever the locale, and cells holding commas, quotes or line breaks should read back as the same text.

ActionExportCSV.exportCSV writes an optional title line, then the header in view column order, then one line per model row. Each cell is the text of its renderer's JLabel, and cells are joined with commas. Neither headers nor cell texts are escaped. Under a Chinese locale the date columns in the statistics snapshot (最小值时间, 最大值时间) happen to hold no commas, so the existing test passes. Under Locale.US, DateFormat.getDateTimeInstance() yields text like "Jan 5, 2024 3:04:00 PM", and each such cell splits into two fields.

The fix belongs in the writer, not in the date formatting. I could force a comma-free date pattern in the snapshot renderers, but other tables go through the same exporter and any label text could hold a comma, quote or newline. I'll add a small quote helper that follows the usual CSV rule: if the text holds a comma, a double quote, CR or LF, wrap it in quotes and double any inner quotes. Otherwise return it unchanged, so the Chinese-locale output stays byte-for-byte the same and the existing line assertions still hold. The regex needs (?s) so that a line break inside the text matches. Null passes through, which matches what print did before for a null label text. Headers go through String.valueOf first, because getHeaderValue returns an Object. The title line stays as it is, since it is a single free-text line rather than a record.

In DataSnapTest the S6 test sets Locale.setDefault(Locale.US) before opening the shower. The default locale is saved in a static field and restored in the @After, so other tests are not affected. After the current line checks, the test reads the file back with CsvReader in GBK and skips the title line. It asserts that every record, header included, has 9 columns, using the raw record as the failure message. For the AX111 row it also checks that field 2 is exactly the US-formatted min-value time for t0. That confirms the quoted date reads back whole rather than only that the field count works out.

I should still look at whether the existing startsWith/endsWith assertions on line 2 survive quoting. The row begins "AX111,AX test point," and ends ",40,25,1.67,30", and none of those cells hold commas, so they should.